The view-binding classes for our activities, such as ManageGroupsActivity_ViewBinding, call helpers with opaque names like c_2.d, c_2.c and a listener base b_2 with a method a. No one can tell at a glance what each call does. We want every binding to use the binding library's readable helpers instead, with behaviour unchanged, so the bindings are easier to read and maintain.

Right now ManageGroupsActivity_ViewBinding looks up _emptyTextView and _recyclerView through c_2.d, which takes the source, an id, a description string and a class. It fetches the add-group button through c_2.c, which has no class argument. It attaches a click listener built from b_2 and overrides a(View). From the call shapes, c_2.d is "find required view as type", c_2.c is "find required view", and b_2 is a click listener whose hook is a. The ButterKnife internals provide exactly these as Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I am switching to those names rather than simply renaming the c.b classes, because the same helpers are used by every binding and the library already gives them clear, well-known names.

The ids, description strings and target calls stay as they are. The add button still calls target.showDialog(AddGroupDialogFragment.newInstance(target), false), and the button is still kept in addGroupButton. One thing needs a check: DebouncingOnClickListener drops rapid repeat clicks, so I should confirm that b_2 behaved the same way. The other activity bindings, including ApplicationListActivity, ApplicationFilterActivity and DeviceAdminActivity, have to change together. Whether the c.b classes can then be deleted still needs a look. A test should confirm that the views bind, that a missing id fails with the given description, and that clicking the add button shows the dialog.